The Hong Kong index detail fragment no longer builds against the project's current Android and support library APIs and the reworked index and pan-kou helpers. Its view lookups, its configuration-change override, the market-alias normalization call and the way it creates the pan-kou child fragment all fail to compile. This blocks the whole app build, since sibling quote fragments are being moved to the same APIs. I want the fragment to compile again with runtime behaviour unchanged: the same shadow toggling, title bar updates, watch-list buttons, pager setup and landscape handling.

HKIndexFragment reaches its widgets through repeated `view!!.findViewById<T>(id)` calls and then reads or sets members on the result directly: `visibility`, `measuredHeight`, `setOnClickListener`, `adapter`, `viewTreeObserver` and so on. That worked while the lookup result was a platform type that Kotlin let through unchecked. Against the current SDK and support library, `findViewById` probably carries a nullable annotation. Every direct member access on its result then becomes a compile error, so the fragment stops building even though its logic is fine.

There are three other breaks of the same kind. `onConfigurationChanged` is declared with a `Configuration?` parameter, and the overridden method now takes a non-null `Configuration`, so the signature no longer overrides anything. `IndexMarketAlias.normalize` is no longer reachable by the short form, so the call has to go explicitly through `IndexMarketAlias.Companion.normalize`. The pan-kou child was built with `HKUSPanKouFragment.newInstance(index!!)`. That factory has been split into market-specific ones, reached through an accessor named `companion`; why it is lowercase is unclear to me, but it is what HKUSIndexFragment is being moved to as well. For a Hong Kong index the matching call is `newHkInstance`.

For the view lookups I am choosing `!!` on each result rather than switching to `requireView()` or caching the views in fields. PlateFragment is being aligned the same way, moving from `requireView()` to `view!!` with `!!` on the lookup. Keeping one idiom across these fragments makes them easier to compare. It also keeps the change mechanical, with no lifecycle shift: each call still looks the view up at the moment it runs, exactly as today. Caching would change when lookups happen and would need care around view recreation, which is more than a compile fix should take on.

The edge cases are mostly about keeping today's guards intact. `showTopShadow` and `hideTopShadow` already check `view?.findViewById(R.id.top_shadow) != null` before touching the view, so the `!!` inside those blocks only restates a check that has already passed. The global-layout listener on `nested_scroll_view` keeps its early return while the height is 0, and its API 16 split between `removeOnGlobalLayoutListener` and the deprecated name. The `setViewPager(view!!.findViewById(R.id.view_page))` argument infers its type from the parameter, so it probably needs no assertion. The `fl_add_optional` lookups in `refreshOptionalButtons` are calls I still need to check against the compiler, so they do not yet match the others.

Other files have to move together with this one for the build to pass. HKUSIndexFragment, PlateFragment and GGTQuotationFragment are being adjusted to the same APIs. HKUSIndexFragment makes the same `onConfigurationChanged` and pan-kou factory changes, which confirms the names I am using here. I should still check any other callers of the old `HKUSPanKouFragment.newInstance`.

No new behaviour is meant here, so the check is mostly that the module compiles and the screen acts as before. A useful test opens an HK index and confirms that the top shadow appears and hides when scrolling past the title bar. It then toggles the watch-list add and remove buttons, including the toast and background colour, and rotates to landscape and back. The `onStockEvent` normalization should still ignore position 7 and events for other stocks. The pan-kou panel should show Hong Kong data and be added only once, being found by tag after recreation.